When a lamp reports a grey colour (equal red, green and blue), the brightness/colour control page has nothing checking where the colour picker's point ends up. Grey has no defined hue, so the picker should settle at hue 0 rather than an undefined or arbitrary value. This case needs to stay covered.

The device page test already pushes a notification through `app().dispatchEvent`, calls `idle()`, and checks that `DeviceCtrlFragment` shows "40%" and sets `mCustomSeekBar.position` to 0.4. Nothing exercises the colour path for an achromatic colour. With equal channels, the usual RGB-to-HSV hue formula divides by max minus min, which is zero. Depending on how the conversion feeding `mColorView.hue` is written, the result could be NaN or garbage. I still need to look at that conversion. If it turns out to mishandle this case, it needs a guard so that grey maps to hue 0.

I'll extend the same test rather than write a new one, because the page and controller are already set up. I'll dispatch a `NotificationEvent.GET_COLOR` with a `NotificationInfo` whose payload starts with 128, 128, 128, then call `idle()`, and assert that `page.mColorView.hue` equals 0f with zero tolerance. An exact comparison matters because a NaN hue fails it, while a loose delta would hide a small drift. Mid-grey is a better probe than black or white, since it rules out special handling of only the extremes.